The Gran Turismo telemetry message cannot be fed into the common data mapper that the other games' receivers use. That mapper reads values such as speed, gear, race position, tyre temperatures, wheel speeds, lap times, boost and clutch, along with the sender address and the data block, under its own names. The GT message exposes the same information under different, wire-oriented names. I want a GT message to be readable through the names the mapper expects, so that decoded GT packets reach the dashboard like every other game's, without breaking the code that uses the existing names.

The message's inner telemetry class keeps its fields under names that follow the datagram layout: millisGameRunning, numCarsAtPreRace, preRaceStartPositionOrQualiPos, maxAlertRpm, metersPerSecond, the tireSurfaceTemp and TireRadius groups, bestLapTimeMs, lastLapTimeMs, currentGear, turboBoost, maxLaps and clutchPedal. UdpDataMapper2 asks for getSpeed, getGear, getGameTimeMillis, getTyreTempFrontLeft and similar names. The outer message holds sourceIpAddress and telemetryData, but the mapper reads those through getSenderIp and getData. The new receiver thread passes a decoded message to mapper.createDataStore whenever the hub reports source 3 timed out, so these names have to exist on the message.

I could rename the fields instead. The comment above toString says the labels are spelled separately from the field names, so a rename would not change the string output. Existing callers still use the current getters, though. The playback tracker calls getMillisGameRunning, getCurrentLap and getLastLapTimeMs. So I am adding thin accessors that return the existing fields. Both sets of names keep working, and the layout-oriented names stay as the fields' own names.

Two mappings need care. The four values at 0xA4 are stored as tireFLAccel and the like, but they are wheel rotation speeds in rad/s. I am exposing them as getWheelRotation* and noting the unit in a comment so nobody treats them as accelerations. The clutch value is probably a 0..1 pedal fraction, while the mapper probably expects the 0..255 scale the game already uses for throttle. So getClutch returns clutchPedal times 255. I still need to confirm in UdpDataMapper2 that the scale matches. getRacePosition maps to the pre-race start or qualifying position, which is the closest field the message carries. getTotalLaps maps to maxLaps.

A decoder test should build a datagram in the decoder's layout, decode it, and read it back through the new names. It should check that getSpeed, getGear, getLastLapMillis and getGameTimeMillis return the values written at their offsets, and that getData on the outer message returns the populated block. The clutch scaling is worth its own assertion, because a missing factor would pass silently.